The appearance settings should let users choose how the app is coloured: the default palette, Material You wallpaper colours, or a custom accent. That choice must be stored and read back correctly on the next launch, and a missing or unknown stored value should fall back to the default.

Today the preferences reader takes the string under PreferenceKeys.PALETTE and parses it with ColorPalette.valueOf. If parsing throws, or nothing is stored, it falls back to HABITFLOW_DEFAULT. Meanwhile SettingsViewModel.setColorMode already speaks of a colour mode but takes a ColorPalette and saves its name. I want a single enum covering the three ways of colouring the app (default, Material You, custom accent) and used everywhere: the reader, HabitPreferencesState.palette, setColorMode, and the settings option click actions. I keep the PALETTE key and the HABITFLOW_DEFAULT name so a choice already stored as the default probably still parses.

The fallback logic stays as it is. Anything valueOf rejects, such as a name the new enum lacks, is caught as a FailureResult and becomes HABITFLOW_DEFAULT, and an absent key does the same. A test should drive the appearance section itself: pick dark theme, cards view and reduced motion, then check that a new view model reads them back and that its section shows them as chosen.